The preference and activation-flag helpers carry an unexplained "2" suffix (putLong2, getLong2, saveFlag2, getFlag2, putString2, and others). That makes call sites confusing and inconsistent with their own log messages. Give them the plain names callers expect, with no change in behaviour.

DeviceActivator currently marks a successful activation through ActivateFlagUtil.saveFlag2. It stores and reads the end-of-day timestamp under "activatemidnighttimestamp" through SharedPrefsUtil.putLong2 and getLong2. The suffix carries no meaning: ActivateFlagUtil already logs "saveFlag() called" and "getFlag() called". In SharedPrefsUtil the doc comment describing default values speaks of getBoolean2 alongside unsuffixed helpers like isFirstEnterApp. I'll rename to the plain names rather than add unsuffixed wrappers around the old methods, because two names for one operation is exactly the confusion I want gone.

This is a pure rename. Keys, file name, commit semantics and defaults (true for booleans, DEFAULT_STRING for strings) must stay identical. Otherwise saved flags, phone numbers and timestamps would stop being read. Every caller has to move together: the login and bind views, GuestLoginView, and the server and attribution tests. The tests that seed "sdkhosturl" and the midnight timestamp should keep passing unchanged apart from the call names.